The thumbnail loading in the PDF and video list of the chapter/topic screen calls the image library through short, unclear names such as h4.c_2, e5.e_2 and a single-letter method. No one can read it, it is hard to keep up with the library, and it does not match the library's documented interface. The thumbnails should load through the library's normal, readable calls. The placeholder and error drawable, failure logging and target view should stay as they are.

Today the thumbnail branch takes a non-null path, wraps it in a URL and hands it to the image loader through opaque names. In Glide's API these read as with(...), load(...), apply(...) with request options that set ic_menu_gallery as both placeholder and error, listener(...) with an anonymous listener, and into(holder.thumbnail). The listener's two callbacks, b and a, match onResourceReady and onLoadFailed. The first returns false. The second logs the GlideException under TAG and also returns false, so Glide goes on to show the error drawable. GlideException is already referred to by its readable name, so the code seems to target Glide, just through unclear aliases. The fix is to import Glide, DataSource, RequestListener, RequestOptions and Target and to write the chain and the overrides under their real names. Each call keeps its order and arguments, so behaviour should not change.

I keep the MalformedURLException catch and the null check on path. I don't restructure the code, for example by dropping the URL wrapper, because that would change behaviour and is not the goal. The other screens move to readable names in the same way: the video home grid's Glide call and the chart formatters. The build needs Glide's public classes resolvable by these names, and that dependency still needs a look. A test or manual check should confirm that thumbnails load, that the gallery icon shows while loading and when a URL fails, and that failures are logged.